The live home page's banner path uses several different banner model types. The fragment's update callback takes one type. The item providers and the exposure/click reporter each check for or cast to their own banner class. Because of this, a banner produced for the home page can miss the providers' and reporter's type checks, or throw a ClassCastException on bind. The whole banner flow, from the update callback through the adapter, the providers and reporting, should work with the single shared player banner model.

Today onUpdateBanner in LiveHomePageFragmentV2 takes a LiveHomeBannerItemModel and gates on its isValid flag. It computes the adapter position as tabIndex plus getHeaderOffset(), then casts whatever mBannerProvider.getItem returns at that position to LiveHomeBannerItemModel. If an item is already there, it replaces it through mAdapter.setItem. Elsewhere, LiveBannerProvider's isInstance checks for a LiveBannerItem. LiveHomeBannerItemProvider hard-casts to a different LiveBannerItem. The reporter's click and exposure branches also test for a LiveBannerItem. These classes do not match each other, so the model the fragment inserts is probably not recognised downstream. That would break binding and reporting.

I am standardising on PlayerBannerItemModel in every one of these places and not writing adapters between the old classes. Conversions would keep several parallel models alive, and the cast comment in LiveHomeBannerItemProvider already warns that any other type throws. In the fragment, the signature, the import and the cast of the old item all change. The validity check becomes hasBanners(), which I take to mean "has at least one banner to show". That is probably narrower than isValid was, so I need to check that it does not wrongly reject a model the old check accepted. The position arithmetic and the setItem-versus-insert branching stay the same.

The interface that declares onUpdateBanner, and the presenter that calls it, have to move to the new type as well. A test should check three things. A model with banners lands at tabIndex plus the header offset. An existing banner at that position is replaced, not duplicated. A model with no banners changes nothing.